The Wi-Fi signal icons on the station Wi-Fi setup screen are wrong. Weak networks show the strong icon, medium networks show the weak icon, and strong ones show the mid icon. This happens both for the phone's current connection and for each network in the scan list. Each network should get the icon that matches its real strength, so users can pick a network they can reliably reach.

`WifiManager.calculateSignalLevel(rssi, 3)` returns a level from 0 to 2. The existing comment says so. Both places in this fragment treat the range as if it started at 1. The current-connection observer maps 1 to `svg_wifi_weak`, 2 to `svg_wifi_mid`, and everything else to `svg_wifi_strong`. The list item binder that sets `binding.signalImage` uses the same mapping. As a result, level 0, the weakest, lands in the `else` branch and shows as strong. Every other level is shifted down by one icon. The comment even states the wrong set, "other than 1 or 2", so the wording needs the same correction.

The fix is to map 0 to weak and 1 to mid, leaving 2 in the `else` branch for strong. I'm not changing the level count, because three levels match the three icons. I'm also not switching to the newer `calculateSignalLevel` overload, since that would widen the scope and could change behaviour on older API levels. The two `when` blocks are duplicated, and both need the identical fix. A shared helper would stop them drifting apart again, but I'll keep this change minimal. A test should check that RSSI values at level 0, 1 and 2 resolve to the weak, mid and strong resources respectively in both places.